The unit list misbehaves in several ways. Coming back from a unit's detail screen adds another page of rows instead of refreshing the rows already shown, so the list grows and remember-state changes made on the detail screen do not show. Scrolling to the bottom seems to load a page twice. Tapping the "load more" footer can crash, and so can opening the screen when the database cannot be opened. Cursors from the search box are never closed. Returning should show the same rows with fresh state, and none of these cases should crash or leak.

Right now onRestart just calls getAllData. As far as I can tell getAllData is the pager: it appends the next batch to listData. So every return from the detail screen tacks on another page, and the rows already on screen are never read again. That means a remember state changed on the detail screen stays stale. The scroll-to-bottom path has a similar issue. It calls getAllData, notifies the adapter, and then sends message 0 to mHandler. According to the comment there, the handler refreshes the list and deals with the footer, so the page is probably loaded twice. I need to confirm that the handler does the loading before I drop the direct call in the scroll listener.

For onRestart I want to rebuild exactly what is on screen. I could add a separate query that re-reads the first N rows, but getAllData already knows the query and the row format, and it probably takes its offset from listData.size(). So I record how many rows were shown, clear listData, and call getAllData in a loop. The loop stops once the list reaches the old count, or when a call adds nothing. That second condition guards against rows that have since disappeared, which would otherwise make the loop run forever. The last batch can overshoot the old count by up to one page. That is acceptable and still better than adding a page on every return. After the loop I call notifyDataSetChanged once.

The item click listener reads listItemAdapter.getItem(position) and casts the result to a map. A click on the footer view gives a position past the adapter's count, so I return early when position >= getCount(). In onCreate, openDatabase can return null, and then every later step fails. I return early in that case, and onDestroy closes the database only if it is not null.

The search cursors need care. Each text change queries a new cursor, wraps it in a DictionaryAdapter, and sets that adapter on actvWord. The AutoCompleteTextView may still be filtering with the previous adapter, so closing the old cursor straight away could break the dropdown. Instead I keep every cursor in a list and close them all in onDestroy. This needs the List import and a comment at the field explaining why the cursors are held.

Tests should check the following. After returning from the detail screen, the list has the same number of rows as before, or a page-rounded count, and it shows updated state. One scroll to the bottom adds exactly one page. Tapping the footer does nothing and does not crash. A missing database no longer crashes in onCreate or onDestroy. After destroy, the search cursors are closed.